Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. The redundant casts clutter the bindings and trigger compiler warnings. Remove them without changing behavior.

In the bind method of PersonalThirdPartyMultiItemView6Binding, each child lookup for badge, iv_icon and tv_name stores the id in integer, calls ViewBindings.findChildViewById, and explicitly casts the result to ThingBadge, SimpleDraweeView or TextView. The helper is probably generic, inferring its return type from the assignment target. If so, those casts add nothing. I will drop them and let inference supply the type. I am not changing the order of the lookups, the integer bookkeeping that names the first missing id, or the cast of the root to ConstraintLayout. That root cast is a real narrowing from View and has to stay.

The sibling bindings use the same pattern and need the same cleanup, including the profile views whose medal ids are typed differently per layout. Inference handles the different types without trouble. With inference, a wrongly typed child still fails with ClassCastException at the assignment, so runtime behavior should not change. A test should check that bind still succeeds on a correct layout and still reports the first missing id.